The destroyer mob's event hooks (lightning strike, kill, interact, and the two explosion handlers) are cluttered with local variables that nothing reads. These are position integers and a self-reference, plus redundant bare blocks around the explosion calls. They make the handlers harder to read and produce unused-variable warnings. The handlers should read cleanly, and their behaviour must not change at all.

Right now the lightning handler and onKillEntity call their super method, then compute i, j and k by casting the entity's field_70165_t, field_70163_u and field_70161_v to int, assign `this` to a local Entitydestroyer, and then return without using any of it. func_70085_c computes the same three ints, never reads them, and returns true. The two handlers that do something call world.func_72876_a at the truncated position, with strength 4 in one and 40 in the other. Each also declares an unused `entity` local and wraps the single call in a pointless brace block. The other mob classes carry the same boilerplate pattern and are getting the same treatment.

I'll drop the dead locals and the redundant brace blocks entirely. I won't mark them suppressed or route the explosion calls through `entity`, because there's no reader for them. In the two explosion handlers the i, j, k ints are actually used, so they stay, and the int casts keep truncating toward zero exactly as now. The strength values, the null source entity, the `true` flag and the order of the super calls all stay the same. func_70085_c still always returns true after calling super. A test should pin down that each explosion fires at the same truncated coordinates with the same strength and that interact still returns true.